The module no longer compiles against the current declarations of the album item types. Media type, local-only status, selection state and local-data status are now exposed as Kotlin properties, but this wrapper and its callers still invoke them as methods. The code needs to be brought back in line so the album screens build again, with filtering, selection and equality behaving exactly as before.

This wrapper reads the wrapped item's state when it is built: isImage, isVideo and isLocalOnly are read once into private vals. It also reads the base class's selection flag inside a surgeon-guarded Boolean accessor, and in equals it reads the other side's local-data flag. All of these are still written as calls, isImage(), isLocalOnly(), super.isSelected(), other.isLocalData(). On ImageItemV2, BaseAlbumItem and AlbumItemInterface these are probably Kotlin properties now, and Kotlin will not let a property be called like a function, so each access has to become plain property access. The this-side isLocalData() in equals goes through the class's own method, so I leave it as it is. The same mismatch appears across the module in both directions. Callers of isLocalOnlyData, isRemoteOnlyData and isVideo need property syntax. Config flags such as isPhotoSelectOptEnable and isAlbumLoadRefreshOpt, and the group item's isAllSelected, are functions and need call syntax. So I fix each call site to match its declaration and do not add shims or rename anything.

Nothing should change in behaviour. The equals rule still compares path and id when the local-data flags differ, and only the id when they match. Tests should check that image/video and local-only values pass through from the wrapped item, and that the equality cases hold for mixed and same-kind items.